Ignoring a device from the report screen fails on a phone that has no SIM card. The request that tells the server a device is ignored cannot be built, so nothing is sent and the device is not marked as ignored. A SIM-less phone should be able to ignore a device like any other phone, sending an empty SIM id. The device should still end up marked as blocked locally.

When building the blocked request, ReportActivity joins several fields into the app id string. The last field is the first SIM's id, taken from predefinedSimService.get(0).getSimId(). The same first entry also supplies setSimid and setMsid. The existing comment states the assumption outright: the SIM list must hold at least one entry, or get(0) throws. On a phone with no active subscriptions the list is probably empty, so the request is never built.

The least invasive fix is to guard each of the three reads with predefinedSimService.isEmpty() and fall back to an empty string. That keeps the app id's comma-joined shape intact, with its trailing field empty, and leaves the multi-SIM behaviour unchanged. I considered skipping the SIM fields entirely or aborting the ignore, but the server still expects the record. An empty value also matches what "no SIM" means. I'll reword the comment to describe the empty case.

A test should clear the active subscription infos, click the ignore box, and check that exactly one request arrives with UserDetails.simid equal to "". It should also check that isBlock becomes "1" for the device.